The account dialogs for changing the email address and the password, the account screen, and the forgot-password dialog no longer agree on how they get their dependencies or how they open dialogs. Some go through the general app component, and some use older names for the progress and message dialogs. The cancel and send buttons take their labels from the bundled OpenVPN library instead of the app's own resources. These screens should all use the session-scoped injection, one consistent set of dialog helpers, and the app's own strings, so that they build and behave the same way.

ChangeMailDialog injects itself in onCreate through getApp().getComponent(). It labels its negative button with de.blinkt.openvpn.R.string.cancel. It reports validation problems through VpnDialogs.showMessage. It opens a wait indicator with VpnDialogs.showProgress and closes it from the ConnectionError handler with VpnDialogs.hideProgress. The sibling screens drift in different ways. ForgotPasswordDialogFragment calls getAppComponent(), showProgressDialog and dismissProgressDialog, and it uses showMessageDialog for plain error and success messages. The helper vocabulary and the injection entry point are probably being unified, so every caller has to move to the same names.

The mapping I am applying is the same in every screen. Injection goes through getSessionComponent(), because these fields depend on the signed-in account. Informational pop-ups that take only a fragment manager, a title and a message become showConfirmDialog. The activity-plus-fragment-manager wait dialog becomes showMessageDialog, and hiding it becomes dismissMessageDialog. The button label comes from the app's R.string.cancel. I still need to check that the app's own resources define cancel and send.

The trap is that showMessageDialog changes meaning. In ForgotPasswordDialogFragment it used to be the three-argument informational pop-up, and now it names the four-argument wait dialog. I have to move every old three-argument call to showConfirmDialog. If I miss one, I either get a compile error or a wrong dialog, depending on which overloads VpnDialogs keeps, and that still needs a look. The wait-dialog rule covers AccountFragment's showProgressDialog and hideProgressDialog wrappers and its ValidationError handler.

The validation logic in ChangeMailDialog stays as it is. An empty address shows incorrect_email_hint. An address the pattern rejects shows email_is_incorrect. A password shorter than 5 characters is refused, so 4 fails and 5 passes. Only the helper used to report each case changes. A test should pin down four things. Each failing branch opens the confirm dialog with the expected title and message. Valid input opens the wait dialog and hides the keyboard. When a ConnectionError arrives, the wait dialog is dismissed before the success or error confirm dialog is shown. The sticky event is removed either way.